The app has no way to ask whether the Android system itself is currently short of memory. Callers elsewhere need this so they can back off memory-heavy work, such as large images or caches, when the device is under pressure. Without it, they risk out-of-memory crashes or the app being killed.

DeviceInfor already carries static helpers that look at the device, such as the dpi lookup and isScreenTooLargeForMemory. That second helper reasons from Runtime.maxMemory, which is the heap ceiling for this process. It says nothing about whether the system as a whole is running low at this moment. ActivityManager.MemoryInfo does give that signal, through its lowMemory field, so I want a small static helper next to the existing ones that reads it. I would rather ask ActivityManager than work out free memory myself, because the system already decides where its low-memory threshold lies.

getSystemService can in principle return null. In that case I return false, so callers keep their normal behaviour and do not degrade for no reason. The callers that act on this live in other files and still need wiring up. A test should check that the helper mirrors MemoryInfo.lowMemory and returns false when there is no ActivityManager.